The confirmation bottom sheet bolds part of its description through in-house helpers for loading fonts and applying typeface spans. This duplicates what the Android framework and AndroidX already provide and adds code we have to maintain. The dialog should use the standard library equivalents while still showing the highlighted substring in the bold font exactly as it does now.

Right now `ConfirmationDialogFragment` finds `highlightedDescription` inside `description` with `indexOf`. If it is found, it loads `R.font.active_bold` through `FontResources.getFont` and wraps the range in a `CustomTypefaceSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Both helpers are probably thin wrappers that exist only because older platform versions lacked these features. `ResourcesCompat.getFont` already loads font resources in a backward-compatible way, and the framework `TypefaceSpan` accepts a `Typeface` directly. Using those lets me drop the `support` and `resources` imports. I'm keeping the index logic and the span flags the same, so typing at the boundaries still doesn't spread the bold.

Two things need a look. The `TypefaceSpan(Typeface)` constructor only exists from API 28, so the module's minSdk has to allow it. Also, `ResourcesCompat.getFont` is annotated nullable, while the span expects a non-null typeface, so I should check how a missing font would behave. Other callers of the old helpers probably need the same change before the helpers can be deleted. A test should confirm that the span covers exactly startIndex to endIndex with the exclusive flags, and that no span is added when the substring is absent.